The net-position element type is called QuoteSnapshot3, which says nothing about its role. It is used in margin updates, net-position responses and account-position decoding. It should carry a name that reflects net positions, so readers of these APIs and serializers understand what the arrays hold.

Today MarginComputedUpdateSerializer reads field 18's array by checking the size, reading sz objects through QuoteSerializer.INSTANCE and casting each to QuoteSnapshot3. It then converts the list to an array and passes it to setNetPositions. The element class is a plain mutable holder of doubles such as high and low. Its numbered name is unclear and hides the fact that these are net-position entries. I am renaming the class itself rather than wrapping or subclassing it. A subclass would leave two names for one concept and force casts, and the serializer's createObject would still build the old type.

The rename is purely mechanical: no field ids, sizes or read order change. A zero count still yields an empty array, and a negative one is still rejected by checkArraySize. Every reference has to move together. That covers this serializer's import, list, cast and array, the MarginComputedUpdate and NetPositionResponse fields and accessors, AccountPositionsCodec, and QuoteSerializer's create, read, write and reset methods. Any remaining users elsewhere still need a look. A test should round-trip a MarginComputedUpdate with zero and several net positions and check that the decoded values match.